When a downloaded edition in the library is opened but its file is missing from disk, the app currently breaks instead of carrying on. Opening it should still bring up the viewer without failing, and opening it again once the file exists should show the decrypted document as usual.

In ControladorVistaBiblioteca, opening the encrypted file with a FileInputStream for pStrDestinoEncriptado can throw FileNotFoundException. The catch prints the stack trace and then falls through with fis still null. The code then creates the FileOutputStream and probably reads from fis, which would fail with a NullPointerException. A missing file should not be treated as a crash. The smallest fix is to return from that method right after printing the stack trace, so nothing is written. I am not moving the missing-file check into the grid click handler, because the handler probably goes on to launch MuPDFActivity anyway and the test expects that to happen. I still need to check that the caller behaves sensibly when no decrypted output is produced.

The test should pin down both cases in order. First, clicking the edition in gridViewEdicionesBiblioteca while its file is missing must still start MuPDFActivity without throwing. Then, after the directory for edition 4 and its pag-hires2.gif are created, a second click must start the viewer on a file whose contents read back as "GIF89a". This shows that the early return leaves nothing behind that would block a later successful open.